When the face-registration screen closes while a registration is still running, the background task can crash or misbehave. The task decodes each sample into the activity-wide mBitmap, and onDestroy recycles that same bitmap while the task may still be reading it. Also, a sample handed in after the screen is gone tries to queue on a stopped executor. Closing the screen mid-registration should never crash. Late samples should simply be dropped.

Right now getfsdkface submits a Runnable to a single-thread executor. The Runnable writes the decoded image into the field mBitmap and then works from that field. onDestroy calls super.onDestroy, recycles mBitmap if it is non-null, clears the backgrounds, and then calls shutdownNow. shutdownNow interrupts the running task but does not wait for it. So a task that is partway through extraction can find its bitmap recycled under it. Any getfsdkface call that comes after onDestroy, probably from sample seeding still in progress, would send work to a stopped executor, which most likely throws a rejection. RegisterActivity2 has the same field-sharing pattern and needs the same change.

The simplest fix is to make the bitmap a local variable inside run(). The task then owns what it decodes, and onDestroy's recycle of the field can no longer reach it. I could instead make onDestroy wait for the task, or add locking around the field. Both would either block the UI thread or leave the task's lifetime tied to the activity. Before submitting, I check executorService.isShutdown() and return early, so late samples are dropped quietly.

There is still a small race: shutdown could happen between that check and execute(). I should update the class comments so they stop saying the thread writes mBitmap. A test should close the activity while a registration is running and confirm there is no crash. It should also call getfsdkface after destroy and confirm nothing is queued and no exception is thrown.